Callers can't reach several device- and platform-specific behaviours through the version compatibility provider. They need to read the device manufacturer, set a bitmap's density, commit preference edits without blocking, and tell whether a package is installed. They also need to know whether to keep Google sign-in away from Play Services on devices that ship without Google's store. Without these, callers end up touching platform APIs directly instead of going through one compatibility layer.

The interface today lists methods like getDeviceName, isModifyAccountsRestricted and getRemoteStoragePath. It has nothing for the manufacturer, bitmap density, preference commits, package lookups or the Play Services decision. I'll declare getManufacturer, setBitmapDensity, applyChanges (which takes a SharedPreferences.Editor, so it needs that import), shouldAvoidPlayServices and isPackageInstalled. Putting them on the interface lets implementations vary by platform. I don't want each caller checking build flags or device type itself.

Every implementer has to follow. VersionCompatibilityUtils returns Build.MANUFACTURER, calls setDensity, uses editor.apply() to write in the background, and treats Kindle Fire or Barnes & Noble devices as ones to avoid Play Services on. Its isPackageInstalled asks the PackageManager and returns false on any Throwable. Other implementations of the interface probably exist and still need checking. A test should confirm that isPackageInstalled returns false for an unknown package instead of throwing, and that shouldAvoidPlayServices returns false on an ordinary device.